The container item binding is typed against ContainerItemViewModel. The container layout is now backed by HeadItem, so binding it through the generated setter fails or casts wrongly. The binding should accept a HeadItem as its view model, and clicks should still dispatch through that item's onClickCommand.

Right now ContainerBinding's setVariable casts variable id 1 to ContainerItemViewModel, and setViewModel takes that type. It stores the value in mViewModel and sets dirty bit 0x1. The bind pass copies mViewModel into a local, checks it for null, and reads onClickCommand from it. If the layout passes a HeadItem, the cast in setVariable throws. So the item type has to change at every point where the view model is typed: the cast in setVariable, the parameter of setViewModel, and the local in the bind pass. The rest stays as it is, including the null check, the dirty-flag handling, and binding a null command when there is no view model.

Casting or adapting HeadItem into the old type is not an option, because the two are unrelated. I assume HeadItem exposes onClickCommand as a BindingCommand. The superclass ContainerLayoutBinding probably declares mViewModel and an abstract setViewModel, so its field and signature need to move to HeadItem as well. That still needs checking. A test should call setVariable(1, headItem) and confirm the click invokes that item's command. It should also confirm that binding null leaves the click unbound without throwing.